The goal screen shows the progress toward a goal and whether it has been reached, but it never shows the goal's deadline. It also doesn't tell the user how much they need to put aside each month to hit the target in time. For an unmet goal that has a deadline, the screen should show the date and the monthly amount still needed, calculated the same way the goal card on the list calculates it.

Today this screen renders the progress text, a linear progress bar, and a keyed part at key 2 that shows "reached" once saved is at least the target. Nothing uses goal.deadline. I'll add another keyed part, at key 4, that appears only when a deadline is set and the goal is still short. Keying it through EditorUi.part means the amount field and the account chips below keep their places when the part appears or disappears, instead of shifting. Inside the part I show the deadline as a LocalDate, then the remaining amount divided by the number of months left.

The monthly figure has to match the goal card, which the comment ties to ScreenContentLambda2 kind 5. I count whole months with ChronoUnit.MONTHS between the first of the current month and the first of the deadline's month, and clamp the result to at least 1. The clamp covers a deadline in the current month and an overdue one, where the count is zero or negative and would otherwise mean division by zero or a negative amount. I copy deadline into a local because it's read inside the lambda. A test should check that a deadline in this month asks for the full remainder, and that the part is hidden once the goal is reached or has no deadline.